The battery dashboard fragment still reaches the app helper singleton as `AppHelper.instance`. Its level setup calls a default-argument variant of `LevelUtil`'s level helper that takes a bitmask. Sibling fragments are moving to the current helper API, so this fragment needs to follow. Otherwise it drifts out of step and likely fails to compile against the updated helpers.

Right now `formatLastUpdate` gets the helper through `AppHelper.instance`. When the details binding has a root, the fragment calls `LevelUtil.Companion.setLevel$default`, passing the companion itself, the root, the activity, `R.id.titleText`, `null`, `false`, `null`, then a mask of 56 and a trailing `null`. The comment above that call says the mask leaves the last three arguments at their defaults. The other fragments in this batch now use `AppHelper.INSTANCE` and call `setLevel` directly with all six arguments. So the fix here is to match them: switch the singleton reference, and call `setLevel` with the root, the activity, `R.id.titleText`, `null`, `false` and `null`.

One thing I can't settle from this file alone is whether `false` and the two `null`s really equal the defaults the mask skipped. I should check the signature and defaults of `setLevel`. If they match, the now-stale comment about mask 56 should go as well. For testing, the level should still be applied to the details root with `titleText` as the title view, and the last-update label should format the same way as before.